The diagnostics upload code posts its Slack notification through classes named only `a` and `d_2`, with a method also called `a`. Nobody can tell what this code does without digging through the library. It should use the Slack library's real API names so the upload notification reads clearly and can be maintained.

Once an archive is uploaded, the background task in AWSService builds an `a` from the Slack webhook URL. It calls `a(...)` on it with a `d_2` built from the sender "timr Android" and the text "Uploaded diagnostics File " plus the key. The names say nothing, so a reader has to guess that `a` is the API client, `d_2` is a message, and the method sends it. The library is net.gpedro.integrations.slack, which exposes SlackApi, SlackMessage and a `call` method. I probably want to switch the imports and the call site to those names and leave the behaviour alone. That means the same webhook placeholder, the same two message arguments and the same `return null`.

Several other files are getting the same kind of renaming, for example WindowInsetsCompat, MaterialTimePicker and AppCompatActivity. So I keep this edit to names only. I don't change the threading, the AsyncTask structure or the error handling. I should still check that the SlackMessage constructor takes (username, text) in that order, so the message text is not swapped. A test would check that the posted message carries "timr Android" as the sender and the key appended to "Uploaded diagnostics File ".